The live results local model uses inconsistent field names. The team image fields are abbreviated, and the status field is called something other than the rbTimeStatus value it carries. The same drift shows up in parameter names and helper call styles across the project. The naming should be uniform and match the source data, so mapping code reads clearly and stays easy to maintain.

Today LiveResultMapper turns each LiveResultsItemResponse into a local item through named constructor arguments. Two of them are the image URLs, built as sportDomain + "/TeamImageFile/" + a team id + ".png". The status argument is filled from rbTimeStatus with defaultZero, yet it carries a different name, so a reader has to trace it back to its source. The local model's properties are being renamed to the Image and rbTimeStatus forms as part of a wider naming cleanup. That cleanup also renames parameters at the mapper and repository call sites and moves defaultEmpty, defaultZero and toBetValue to receiver-style calls. Because this mapper passes named arguments, it stops compiling unless it follows the new property names.

I considered keeping the old names as aliases. I'm not doing that, because it keeps two vocabularies alive, and the renamed call sites elsewhere are meant to remove exactly that. I change only the argument names and leave every value expression as it is. That includes the crossed home and away assignments, which look odd and deserve a separate look. Any other readers of the renamed properties, such as adapters or bindings, probably need updating as well. A test should check that the image URLs and rbTimeStatus land in the renamed fields, and that a null rbTimeStatus becomes zero.